The Action Cable client interface only accepts non-null values. Connection parameters cannot include optional entries that may be null, and an event whose payload is null cannot reach the listener. The interface should allow nullable parameter values and nullable received data, so callers can pass what they actually hold.

Right now `ActionCableClient.connect` takes a `Map<String, Any>`, and `onReceived` takes `data: Any`. A caller that builds connection params from optional values has to filter out or substitute nulls before calling. A message that arrives with no payload has no honest way to be passed on. I'm widening both to nullable types: `Map<String, Any?>` for `connect` and `Any?` for `onReceived`. I'm leaving `publish` params alone because nothing here calls for nullable values there. Widening is better than forcing non-null defaults at every call site, because it keeps "absent" distinct from a made-up value.

`ActionCableClientImpl.connect` has to match the new signature. Every `onReceived` implementer and listener path probably needs to accept nullable data and handle null without casting blindly, and those still need a look. A test should confirm that connecting with a null param value works, and that a null payload reaches `onReceived` with the right channel.